The PDF list screen no longer matches the row item, network helper and background task APIs that the scan and eFax screens now use, so it has to be brought in line. Some of its behaviour is also wrong today. Tapping a row stored with flag "0" switches the screen to the default path for good, so later rows open from the wrong place. The two cancel actions start each other's tasks. The roaming check sends downloads down the wrong branch. Opening, downloading, cancelling and eFaxing PDFs should behave the same way on this screen as on the eFax screen.

This activity still uses the old names on PhotoRowItem2: getFileName, getFileId, getStatus and getStorageFlag. The scan screen now reads the same rows through getTitle, getId, getState and getPath. The eFax screen starts its download and cancel tasks with start where this activity calls submit. It also uses SearchQueryListener2, yet pairs it with the older SearchCloseListener. I will move every call site to the shared names: sendToEFax, both download paths in downloadDocument, createDownloadDialog, the action-mode title and the row click. The search close listener becomes SearchCloseListener2 to match the query listener. Whether that class already handles this activity needs a look.

The roaming branch is wrong as written. When isRoaming is true, the file downloads straight away. When it is false, confirmRoamingDownload appears, so the user is asked about roaming exactly when not roaming. The eFax screen and the rename listener already check isRoamingAllowed instead. I will do the same, so a true result downloads directly and anything else goes through the confirmation dialog. What isRoamingAllowed counts as allowed is up to NetworkUtils, and I will not rely on more than its name here.

The cancel tasks are swapped. cancelDownloadRequest raises cancelDownload and then starts CancelDownloadTask, but the eFax screen's cancelDownload starts CancelUploadTask for the same purpose, with the same 10002 type and account. The class names are unclear. I will follow the eFax screen: cancelDownloadRequest uses CancelUploadTask and cancelUpload uses CancelDownloadTask, both called with start. The cancelDownload flag is still set before the task starts, and downloadDocument still clears it when a new download begins.

storageMode is the real behaviour bug. The row-click handler sets it to 1 only when a status 0 or 2 row has storage flag "0", and it never sets it back. The old comment says this directly: the default path is used for every later open. After one such tap, rows with any other flag also resolve against the default path. I will derive the mode from the tapped row each time: 1 when getPath() is "0", otherwise 0. The assignment moves above the state check, so a state 1 row that goes on to downloadDocument also carries its own mode and not one left over from an earlier row. downloadDocument's use of storageMode probably needs a look to confirm that this is wanted. Rows in any other state still do nothing beyond setting the mode. Like before, a null path would throw on equals. I am keeping that behaviour and not adding a guard that no other screen has.

Several private helpers become package-private: downloadFromCloud, sendToEFax, loadDocuments, openPDFFile, showItemMenu, cancelUpload, confirmRoamingDownload and cancelDownloadRequest. The eFax screen does the same with its helpers. Package-private access lets the listener classes call them directly and lets tests in the same package reach them. It adds nothing new to the public surface.

Tests should check the following. After tapping a flag-"0" row and then a row with another flag, storageMode is 0. A state 1 row also updates storageMode. A true roaming-allowed result goes straight to the download dialog and downloadFromCloud with the row's id and title. A false result shows the roaming confirmation. cancelDownloadRequest sets cancelDownload before CancelUploadTask starts. sendToEFax builds its path from the row's title under buildTypePath(222) whatever storageMode is.